In the VoiceGame result popup, the three TextViews are named r1, r2 and r3. Those names say nothing about which one shows the score and which are hidden. I want descriptive names so the popup code reads clearly, in line with similar naming cleanups elsewhere in the app.

In the branch that shows the result popup and then returns early, VoiceGame looks up three TextViews from popupView. The first, r1 (popUpResult1TV), gets the score as text. The other two, r2 (popUpResult2TV) and r3 (popUpResultSepTV), are set INVISIBLE. The names don't say that the third is a separator or that only the first one carries the result. That makes the hiding logic harder to follow. I'm renaming them to result1View, result2View and separatorView so each one echoes its view ID.

This is a pure local rename inside one method. The view lookups, the setText of String.valueOf(score), the two visibility calls and the early return all stay as they are, so behaviour shouldn't change. I'll make sure the new names don't shadow any field or local elsewhere in the method. No new test is needed. Any existing popup test should still pass and should keep asserting that the score appears and the other two views are invisible.